When the report-service-creation screen closes while its house or car list is still loading, the request keeps running. When it finishes, its callback touches a view that has already been cleared, which can crash or misbehave. Leaving the screen should cancel whatever this presenter still has in flight, so that no result comes back after detach. This matches the fix other presenters are getting.

The presenter keeps mMvpView, and detachView sets it to null. Its two requests, one for the list of House and one for the list of Car, subscribe with SingleObserver instances. Their onSubscribe bodies are empty, so the Disposable is dropped. The field comment already admits that the subscribers dereference mMvpView when results arrive. So a response that lands after detachView reaches a null view. The Schedulers.io/AndroidSchedulers chain does nothing to stop that.

I'll keep a CompositeDisposable field and add each Disposable to it in onSubscribe. detachView will clear it before nulling mMvpView, and the field comment will say so. I'm choosing clear over dispose because a presenter can probably be attached again, and a disposed composite would instantly dispose anything added later. I'm keeping a container and not one Disposable field per request because both requests can be in flight at once. The same pattern is going into the other presenters, so they stay consistent. I'll leave a null check in each callback out, because it would hide the lifecycle problem and leave the request running. Other subscriptions in this file, if there are any, need a look to see whether they are covered too. A test should attach, start a request whose source has not emitted yet, detach, then emit. It should check that the view gets no call, that nothing throws, and that a later attach-and-load still delivers results.